Keyboard show/hide calls are spread across several differently named helpers from different packages, with inconsistent method names. The input dialog and the other screens should all use the one shared keyboard utility, so keyboard behaviour is maintained in a single place.

Right now InputDialog imports lib.app.util.KeyboardUtil and calls showSoftInput from a runnable posted on inputView. That post exists so the keyboard is requested once the field is attached, and the same runnable moves the cursor to the end of any existing text. Other screens reach for their own KeyboardUtil copies in other packages, and the methods go by showSoftInput, hideSoftInput, showKeyboard, show and hide. There is no real bug here, only duplication: each copy can drift on its own.

In this file I switch the import to com.module.util.KeyboardUtils and call showKeyboard, leaving the post and the selection logic untouched. I keep the existing timing and don't fold the post into the utility. Each caller has its own timing, a direct call or immediate post or 100 ms or 200 ms, and that should stay the caller's choice. The matching call sites in CancelVisitDialog, SurveyDetailFragment, the search fragments and ExpertiseSearchActivity change the same way. I still need to check that showKeyboard behaves like the old showSoftInput, for example whether it requests focus itself. Once nothing references the old helpers they can probably go. A test should confirm the keyboard still opens and that the selection ends up at the text length.